BlogListAdapter2 cannot be used as it stands. Its view holders refer to view-binding properties that do not match the layouts they bind. Its Glide thumbnail calls use short, unclear method names instead of the library's public calls, so the blog rows on the home screen cannot be built and rendered. Its log TAG also reports the wrong adapter's name. The adapter should compile and bind each blog row type correctly. Each row must keep its current behaviour for missing titles, missing thumbnails, placeholders, fallback images, caching and share buttons.

Each view holder in BlogListAdapter2 binds its layout through a generated binding: CardItemBinding for the news row, CardItemBinding4 for the card row and EmptyStateBinding for the full row. It then pulls views off the binding with names like listItemBlogNewsIv, listItemBlogCardActionBtn and listItemBlogFullShareBtn. Those names probably do not exist on these bindings, whose properties follow the layouts' own ids (itemIconView, itemFooterText, caption, frame, badge, label and so on). The thumbnail loading has its own problem: it calls .a(...), RequestOptions.F0(), .h0, .l, .h(DiskCacheStrategy.d), .i() and .K0(image). These names are unclear and do not correspond to Glide's public RequestBuilder and RequestOptions API, which the file imports. Separately, TAG is derived from BlogListAdapter rather than BlogListAdapter2, so any logging would be attributed to the wrong class.

For Glide, I'm rewriting each chain with the public calls while keeping the intent of every step. The options come from noTransformation(), with placeholder(ColorRes.blog_placeholder), error(ResourceIds.blog_fallback), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate(), passed through apply() and finished with into(image). In BlogFullViewHolder, the branch for a blank thumbnail loads ResourceIds.blog_fallback directly, so it uses centerCropTransform() with the same cache strategy and no animation. I'm not restructuring the load into a shared helper, even though the same chain appears three times. The goal here is a faithful, readable translation, and keeping each call site intact makes it easy to confirm that nothing about placeholder, error or caching behaviour shifted. BlogPagerAdapter gets the same treatment, so both blog surfaces stay consistent.

The binding fields need more care, because the new names do not line up with the holders' roles in an obvious way. In BlogNewsViewHolder, title maps to itemFooterText and description to itemTitleText. In the news holder the placeholders map to divider views; in the card holder they map to spacer and divider, the action button becomes frame and the share button becomes badge. Before settling on these, I need to check each layout and confirm a few types. image must be an ImageView, because Glide's into() requires one. title and actionButtonText must be TextViews, since bindBlog sets their text. actionButton and shareButton must accept click listeners. The placeholder views are only toggled for visibility, so any View works for them. If a layout turns out to have a better-suited id for a role, that one wins.

The behaviour in bindBlog should not change. A null or empty title still produces the skeleton row with both placeholders and no buttons. A missing thumbnail still hides or falls back the image. Share is still offered only when blog.link is non-null, and in the full holder the share listener is still cleared so a reused row cannot share the previous blog. Because ViewHolders are recycled, every branch has to keep setting visibility explicitly. My edits leave that logic alone.

Other places need the same cleanup. BlogPagerAdapter needs the Glide rewrite and the Glide.with import. ListingAdapter6 needs readable layout and string resource names and the proper FeatureFlags import. MainHomeBelowFoldFragment, which builds rows from JsonDynamicList configs and whose subclasses supply these adapters, needs its imports filled in. I should also check for any other holder or adapter that still uses the old binding names.

For tests, the first bar is that the module compiles. Beyond that, I want checks that bind one RSSBlog into each holder type and assert the results. A blank title should show the placeholders and hide the buttons. A present title with a null link should hide share, and a present link should show it. In the full holder, a blank thumbnail should still route to the fallback image. A trivial assertion that TAG equals "BlogListAdapter2" pins down the naming fix.